In the live room chat, the back and report controls should sit together in one bar over the player, so the message list takes most of the screen and not just most of its tab. Back should also actually close the room. Today this layout is not guaranteed, and a test should check it.

The chat test already opens a live room chat through openLiveRoomChat. It only checks that the recycler (rvRecycler) is taller than half of the fragment's own view, with the input row below it. That says nothing about how much of the real screen the messages get. The room activity, LiveSubscribeDetailActivity, holds ivBack and ivCollectActivity, the report control. If they are scattered or take their own rows, the chat can still fill its tab while the player and chrome take most of the window. I want the test to state the intended layout. Both buttons must be visible, they must share the same top (one bar), and the recycler must be taller than half the decor view's height.

I pick equal getTop() as the check for "one bar" because it is exact and does not depend on pixel sizes. Comparing bounds loosely would not catch a button sitting on a separate row. At the end of the existing flow, after the gift submit, I tap ivBack and assert the activity is finishing. This confirms the bar's back button really leaves the room and is not just drawn. If the layout does not yet meet these checks, the room's layout will probably need adjusting so the test passes. That still needs a look.